The chat session request sends an AckMessage (type 22) that carries no header and no recipient. Only the paired PresenceMessage gets a from and a to. The agent side cannot attribute or route this ack. It should arrive from the visitor and be addressed to the same agent as the presence message.

Right now createChatSessionRequestPacket builds a PresenceMessage and an AckMessage. It calls createHeader only on the presence message and sets visitor.to to ChatAgent.INSTANCE.getAgentId(). The AckMessage it returns never gets a header, so its from is unset, and its to is never set at all. The method's own doc comment says outright that the returned message has no from set. Since the ack is what the method returns, it is probably what the caller sends, and it goes out without an addressee.

The fix is to run createHeader on the thread object too, the same way the visitor gets its header. Then I set thread.to from visitor.to after the agent id is known, so both messages always name the same agent and getAgentId is not called twice. The doc comment needs rewriting to match. A test should check that the returned AckMessage has type 22, that its from matches the header the visitor gets, and that its to equals the agent id.